The loop that loads trading permissions copies each element into a temporary variable declared outside the loop before adding it. That variable serves no purpose and makes the loop harder to read. The loop should add each element directly, with no change in behaviour.

In TradingPermissionsList, the response loop declares tradingPermission as null ahead of the for-each over message._data. On every pass it assigns tp to that variable and then calls AddTradingPermission with it. Nothing reads tradingPermission after the loop, so it is only an alias for tp. I will drop the declaration and pass tp straight to AddTradingPermission. The same cleanup probably belongs in the sibling list classes (auctions, sessions, markets, bidding levels), because they use the same loop shape with a spare local.

This is purely a readability change. I am not fixing what the surrounding comments describe. Repeated calls still append duplicates because the list is never cleared. A null _data still throws and is only printed. The table is still redrawn once per permission. Each of those is a separate behaviour change. A test should confirm that, for a given response, the list holds the same permissions in the same order as before.